Exchanging the sign-in code for an STS token fails: the app sends the code to the backend's auth/token endpoint as a form-encoded body. The backend probably expects a JSON object, so no access token comes back and login never completes. The code should be sent in the format the backend accepts, so that sign-in yields a token again.

Right now obtainStsToken pulls the "code" query parameter out of the redirect URL. It posts that code to "${baseUrl}auth/token" as a FormBody with a single "code" field. It then reads "access_token" from the JSON response and returns an empty Optional when that field is empty. Because the endpoint probably reads a JSON body, a form post never yields an access token, so the flow silently falls into the empty branch. The fix is to build the body with JSONObject().put("code", code), serialize it, and send it with an "application/json" media type through toRequestBody. I'm using org.json because it is already imported for the response, so no new dependency is needed. An empty code still serializes as an empty string, which matches the orEmpty() behaviour today.

A Robolectric test runs the login flow against a stubbed backend server. It should pin down that the server receives a JSON body carrying the code and that a token comes back. Separately, the login result intent writes token.tokenType under "accountType" and so overwrites the account type. That key needs to become "tokenType".